The constant holding the "java.io.tmpdir" property key in Epbexcel is misspelled as TEPDIR_PROPERTY. MainView carries the same misspelled copy. The typo makes the constant hard to find when searching for temp-directory handling, and it reads like a mistake to anyone maintaining the code. Both classes should use a correctly spelled name, and their behaviour should stay exactly as it is.

In Epbexcel, a private static final string holds "java.io.tmpdir". Two places where a template is converted into a workbook under the system temp directory read it through System.getProperty to build the tmpdir File. The name TEPDIR_PROPERTY is simply a typo for TMPDIR. Because the constant is private, renaming it to TMPDIR_PROPERTY affects only the two references inside this class. The value and every call site keep working the same way. The temp file naming does not change: the timestamped name in the first method, and the name built from excelTemplateCode with ".xlsm" or ".xlsx" depending on _macroFlg in the second.

MainView has its own private constant with the same misspelling, used in getTempZipFile, so I'm renaming it there too to keep the two consistent. I'm not pulling the key into a shared class. That would mean adding a new cross-class dependency for a one-line literal, which is more than a typo fix needs. Nothing new needs testing, since behaviour is unchanged. Compiling is enough to show no old reference is left, and a quick grep for TEPDIR would confirm that.